In the thumbs-up list, following a user greys out that row's follow button and shows "已关注". When the row is redrawn, for example after scrolling, the button goes back to its unfollowed look. The followed state should survive a redraw so users aren't invited to follow again.

When the follow request comes back with RES_CODE 1000, followUser shows the message and then changes only the clicked view, pView. It disables it, sets its text to "已关注" and gives it the gray round background. The UserInfo behind the row is never touched. List adapters reuse row views, so the next time this row is bound, the binding code probably reads the user's followed flag, still finds it false, and draws an active follow button again. The fix belongs in the model. On success I call pUser.setFollowed(true), so the data itself records the follow and not just the current view. The anonymous callback captures pUser, so the parameter has to become final.

I still keep the direct view updates, so the button changes right away without a full refresh. I still need to check that the row-binding code actually reads the followed flag when it styles the button; otherwise this flag has no effect on redraw. A test should follow a user, force the row to rebind, and check that the button stays disabled and gray. It should also check that a failed response leaves the flag unset.